Several problems in the photo scanner and recovery. When I start a rescan, the folder list from the last scan disappears, and opening a folder during the scan shows nothing or a half-filled list. The progress count is also wrong when there is more than one storage root, and it grows with each scan. Recovering photos leaves the source and copy files held open, and the toast shows the source path instead of where the copy went. The image check rejects every file, even real pictures. I want all of these fixed and covered by tests, because each one looks to users like lost data.

Right now getFileNews.onPreExecute replaces arrGroupImagesRecovery with a new empty list, and doInBackground adds groups to that same shared list from the worker thread. Anything on the UI side that reads the field during a rescan therefore sees an empty list, or one that is still being filled. Opening a folder mid-scan can show nothing, and the UI is reading a list that another thread is writing to. The progress divisor numberFile is never reset between scans. Each listable root also overwrites it with its own entry count, where it should add that count. With several roots it is wrong, and across repeated scans the "add one" branch keeps growing it.

My fix is to give the task its own list. onPreExecute creates it, doInBackground fills it, and onPostExecute assigns it to arrGroupImagesRecovery just before the adapter is built. I could have copied or locked the shared field, but a single swap on the main thread is simpler. It means the UI only ever sees either the previous scan or a finished one. numberFile becomes zero at the start of each doInBackground and adds up the entry counts. Its comment needs the same correction.

Two other things need fixing with it. In MethodUltils the copy opens a FileInputStream and a FileOutputStream and never closes either. I will move both into try-with-resources. The toast also shows srcDir even when the copy is skipped, and the StringBuilder with the real message is built and then thrown away. That toast should go inside the branch that makes the copy and should show destDir. In FileUtils.isImage, Boolean.parseBoolean(null) always returns false. The bounds decode already fills outWidth and outHeight, so the answer should be whether both differ from -1.

The tests should cover each fix. For the rescan, I will scan once, then capture the next AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor so its background work does not run yet. I then tap the scanner and open DCIM; the grid should still show the one image from the last scan. After I run the captured runnable and idle the main looper, arrGroupImagesRecovery should hold exactly one group, not a duplicate. A separate test will check that isImage accepts an image made by the test helper. I will also extend the dot-folder scan test with an upper-case DCIM/Camera/D.JPG and expect four entries. I still need to check that the scan's extension matching actually ignores case.

For the leaked streams, the recovery test can list /proc/self/fd after the copies and read each link. It should then assert that no open path starts with the external storage directory. The directory listing's own descriptor is closed by the time it is read, so readSymbolicLink can throw for that entry, and I will skip it. This check only works where /proc exists. If listFiles returns null there, the test fails with a null pointer rather than a clear message. That is probably acceptable as long as the tests run on Linux, but it should be noted.